The converter tabs pass their unit-set position to FragmentBaseConverter through a bundle key typed as the literal "frag pos" and bare numbers 1 to 12. The temperature check compares against a bare 7. These values must agree with what UnitHelper expects, yet nothing ties them together. One typo or renumbering would silently show the wrong units. Make the key and the positions shared and named.

Right now Category1Fragment, Category2Fragment and Category3Fragment each build four bundles with putInt("frag pos", n) for n from 1 to 12. FragmentBaseConverter reads the value back with getInt("frag pos"), and getConvertedValues branches on fragmentPos == 7 for temperature. A misspelled key would not fail, because getInt's default quietly gives 0. A wrong number would just load another unit set. The comment in Category1Fragment already warns that the numbers must agree with UnitHelper, which shows the agreement is kept only by convention.

I'll put the key and one named position per converter in a Constants class. The three category fragments and FragmentBaseConverter will all use those names, including the temperature comparison. Every name must keep its current number, because UnitHelper probably still switches on the raw integers, and that is worth checking. An enum might be cleaner, but it would mean changing the Bundle contract and UnitHelper's signature, so constants are the smaller step. A test should pin each constant to its current value, and confirm that the temperature tab still goes through TemperatureMethods.